The shell reads seven ad switches from online config at startup: ads_enable, ads_yimeng_enable, ads_yimeng_ypush_enable, ads_yimeng_unlock_enable, ads_yimeng_yb_enable, ads_iadpush_enable and ads_yotian_enable. Every value is passed on in exactly the same form, with nothing that says which switch it belongs to. As a result, the separate switches cannot be controlled one by one from the server. Each online key should set only its own switch and be remembered under that key. Then operators can turn individual ad sources on or off on their own.

Right now ShellBootstrap reads each of the seven keys through UmengImpl.OnlineConfig.getConfig. It uses the current static field on AdSwitches as the fallback. If the returned string is not empty, it calls AdSwitches.set(context, Boolean.parseBoolean(value)). All seven calls look the same; the only thing that differs is the boolean. The comment in the method even says that every parsed value goes through set with the same (context, boolean) arguments. Since the call carries no key, set cannot know whether it is receiving ads_enable or ads_yotian_enable. Probably every call lands on one switch or one stored value, and the last key read wins. Either way, the per-source fields such as adsYimengYpushEnable or adsIadpushEnable cannot be driven by their own online keys.

The fix is to pass the online key along: set(context, key, value). AdSwitches then assigns the matching static field and writes the boolean to the "ads" shared preferences under that same key. I could add one setter per switch instead, which the field-per-switch layout invites. But the key strings already exist here as the online config names, and storing preferences under the same names keeps the two in step without a second mapping. Assigning the fields directly from ShellBootstrap would skip the persistence, so that is out too. The comment above the calls needs rewording to say that each value sets the switch of its own key.

The parsing behaviour stays as it is: an empty value is skipped, so the switch keeps its current state. Anything other than "true" in any case parses as false. In the new AdSwitches.set, a key it does not recognise leaves every field alone but is still written to preferences. That is harmless for these seven calls, but a typo in a key string would fail quietly. Because of that, the strings passed here must match the ones in set exactly. Other callers of the old two-argument set probably exist and still need a look, since that signature goes away.

A test should feed each online key its own value, say true for one and false for the rest. It should then check that only the matching AdSwitches field changes and that the "ads" preferences hold each key with its own value. It should also cover an empty config value, which must leave the field and the preference untouched. And it should cover a value like "TRUE" against "yes", which must parse to true and false.